Three things misbehave. A player walking up or down past the end of a wall can pass through it when part of their box is under the wall, instead of being stopped and slid into the free column beside it. Wandering creatures can stall short of a new point when it is nearer than their chosen speed. Inserting a new key at the front of a RangeNode list does not put it first. All three should be fixed, with tests pinning each down.

In Sprite's directional collision check, cost is the number of 16-pixel tiles to test across the edge that leads the move. For up and down (cases 0 and 2) that edge runs along x from posX + hitBox[0], so its length is the width, hitBox[2]. The code uses hitBox[3] instead, and divide truncates, so a partial tile at the end is never tested. For left and right the same error happens the other way round. I'll use the matching dimension plus 15 so the count rounds up. This should cover a box whose right part sits under the end of row 10's wall at column 9. Probably a box that straddles tile edges can still reach one more tile than this count, so that is worth a look. The test puts the player at (8, 11), sets x to 140, holds UP until posY drops below 150, and checks that the box's right edge is at or left of 144.

For wandering, velX and velY are the distance divided by spd, which is between 4 and 8. An axis shorter than spd therefore gets a velocity of 0 and never closes, and the creature never reaches its target. When a velocity comes out 0, I'll set it to the whole remaining distance. moveTowardTarget already clamps the final step, so this will not overshoot. Both places that pick a wander point need this. Where the path follower advances pathPos, it probably leaves targetX and targetY pointing at the old waypoint, so I'll reload them from pathStack. The test builds its own unit and checks that each of 50 picked points is reached within 20 updates. In RangeNode.update, node.insertAfter(head) has the receiver reversed. It should be head.insertAfter(node). The test inserts key -1 and expects it at head.next.